The downloads tests only cover a download manager that has never been restarted, and they only cover downloads that succeed or are still in progress. Two situations users actually hit go unchecked. One is the app coming back after a restart, where the downloaded albums, their counts and deletion still have to work from what was saved. The other is a download whose file is missing on the server: that row should show its error tip telling the user to tap to retry, while the other downloads keep going. Both should be tested so regressions in either show up.

Today `downloadedAlbumsAreListedWithCountsAndDeletedOneOrMany` downloads five tracks and then opens `DownloadActivity` against the same `XmDownloadManager` instance that did the downloading. Everything the screen shows could come from that instance's in-memory state. Whether the records survive being read back by a fresh manager is never exercised. The in-progress test points all three tracks at the `/slow` handler and waits for every row's progress bar to reach 50, so it never shows how a failed download is presented next to running ones.

For the restart case, the cheapest realistic step is to re-run `AudiobookApplication.initSdk(MyApplication.appContext)` right after the downloads and re-fetch `dm` through `XmDownloadManager.getInstance()` before building the activity. That mirrors what app startup does. I'm assuming `initSdk` gives `getInstance()` a manager that loads from storage. If it reuses the old singleton, the test proves less than it claims, and that still needs a look. Reassigning `dm` also matters, because later assertions and deletions in the test go through it and must hit the reloaded manager.

For the failure case, I'll keep the same three-track album but point track 3 at a `/missing` handler that answers 404 with no body. The wait then splits in two. Rows 0 and 1 still reach 50, and row 2's `tv_tip` reads "下载出错，点击重新下载". A separate handler is better than making `/slow` fail on some condition, because the slow handler's half-then-block behaviour stays untouched. The existing `1000B/2.0KB` size check on row 0 still holds. The test then deletes row 2, which is now the errored row, so it also checks that a failed task can be removed from the list. I'm assuming the failed task keeps its position as the third row. If the list reorders failed tasks, the row indices need revisiting.